The back button's accessibility label in the tutorial is looked up directly through the generated R string id. The other screens are moving to a shared app-level lookup for resource ids. This one should follow, so that string resources are resolved consistently and the back button keeps its localized description.

BackButtonSemantics sets the contentDescription for screen readers by calling fragment.getString with R.string.previousButtonDescription. It also fixes the test tag to "btnPrevious". The related screens (ForwardButtonSemantics, the PIN toasts, the kill switch text, the biometric prompt strings) now resolve their ids through o.AppResources.StringIds, and navigation ids go through NavIds. Keeping this file on R.string would leave it as an outlier. So I route the same previousButtonDescription id through AppResources.StringIds.

Resolution still goes through the fragment every time the semantics are applied, so the label stays localized. The test tag must stay "btnPrevious" because UI tests find the button by that tag. The R import is probably still needed elsewhere in the file, so I leave it. I still need to confirm that StringIds actually exposes previousButtonDescription. A test should check that the content description matches the localized previous-button string and that the tag is unchanged.